When the judge executes a feature that damages a creature, such as an ogre's club swing, the creature's hit points drop on the judge's side. Nothing currently checks that the player's client sees the same drop, so the player's copy of the creature could keep its old hit points without any test noticing. I want an end-to-end test in the creature/player test class showing that damage from a judge-executed feature reaches the connected player's copy of the creature. That matters because players act on what their screen shows.

The test class already sets up a judge (_dm) and a connected player (_pc). It adds creatures with add(...), pushes them with broadcastGame, and uses await helpers to wait until the player's game has the creature. The earlier ordered tests cover turning and taking a move action through the creature menu. None of them covers features: effects that go through the judge's FeatureBehaviorManager and change a creature's template, such as its HP. That path's effect on the player's side is untested.

I'll add a fourth ordered test. It places an Ogre, broadcasts, and waits until the player's game can look the ogre up by UIN. Then it builds the smallest feature that deals damage. That is one FeatureEffect in the HP group targeting HP, with modify type and action type "None", an action value of 6 (a ValueOrExpression), and no save. The effect goes into a FeatureBehavior with a Feature named "Club" and a default FeatureUsage. The behavior is wrapped in a FeatureBehaviorInProgress with the ogre as actor and "judge" as the executor. Targeting the ogre itself keeps the test free of a second creature. I'll call calculate and executeFeature on the judge's manager directly rather than going through menus, because the point is that the result gets propagated, not how the feature is picked from the UI.

I'll use two assertions. First, a direct assertEquals that the judge's ogre is at 14 HP. That shows the effect actually applied; otherwise a failure on the player's side could really be a failure in execution. Second, an await that polls the player's copy until it is also 14. The await matters because the update crosses a socket and arrives asynchronously. The value 14 assumes the Ogre template starts at 20 HP, so I should check that. If the starting HP differs, or the calculation rolls instead of using the fixed value, the number needs adjusting. With no save, nothing should be halved.

The test code needs new imports for the feature model classes, FeatureEffectUseSave, FeatureUsage, and java.util.List. If the player's copy never updates, the test will time out in the await, and that points to a missing broadcast after executeFeature in the judge code. If that happens, the fix goes there, not in the test.